The login and forgot-password screens lack test coverage for what users actually see and read. Nothing checks that the password field hides typed characters. Nothing checks that the sign-in button and the "Forgot password?" link show readable words. Nothing checks that after a reset link is sent, the screen confirms it in plain language and the send action goes away. These are the things a user depends on, so regressions in them should fail the tests rather than slip through.

The existing LoginActivityTest sets up LoginActivity with Robolectric. It clicks through to ForgetPasswordActivity and, after clicking resetLink and settling, checks only that the latest toast reads "Link Sent To Mail". Toasts are brief, so nothing pins down what stays on the screen afterward. Nothing pins down the login screen's own presentation either. I want tests for the user-facing contract, not only the toast.

For the login screen I'm adding one test. It asserts that the password EditText's transformation method is a PasswordTransformationMethod, and that the sign-in button and forgotPassTV render the visible words "Sign in" and "Forgot password?". The Screens.texts helper collects the visible strings of a view, and its output stringifies as a bracketed list. Comparing those strings exactly, not just checking the view type, catches label changes and icon-only replacements. In the existing forgot-password test, after the toast check, I gather every visible string from the decor view. I assert it contains the full sentence "A link to reset your password has been sent to your email address." and no longer contains "Send reset link". Passing the collected text as the assertion message makes failures readable.

The layouts and the reset flow probably need a look to confirm they show that sentence and hide the send action on success. If they don't, the activity has to change to match. The error path with nobody@society.test is left as it is. The new assertions only need the new assertFalse and assertTrue imports plus PasswordTransformationMethod.